Several card and item bindings built on GenericItemBinding read fields the base class does not have. They expect a bound variable called `data` and three views called `firstView`, `secondView` and `thirdView`, and because those fields are missing they fail to compile. The base class should expose these names and map them to the views each constructor receives, so the subclasses build without having to be rewritten.

Today GenericItemBinding keeps a `boundItem` field and stores its constructor views as `primaryView`, `secondaryView` and `tertiaryView`. Some subclasses set their variable into `data` and read the views positionally as `firstView`, `secondView` and `thirdView`. I could rename those accesses in every subclass, but adding the names to the base is smaller and leaves the subclasses alone. It also matches how the related base classes are being handled, with aliases added next to the existing fields.

The difficulty is the ordering. The constructors do not all assign the three views in the same way. In the first three-view constructor I map first, second and third to primary, secondary and tertiary. In the last one, the card bindings that pass title, icon and list use the order tertiary, primary, secondary, so the aliases follow that order. I only have those bindings as evidence for this, so I keep the fields typed Object and nullable. I am leaving the other overloads unassigned, which means their aliases stay null. I still need to check whether any subclass reads them through those overloads. A test should build one binding through each of the two constructors and check that each alias points to the expected view.